When the screen is turned (orientation 1 or 2), the game screen draws its picture off the screen on MicroEmulator, so turned play cannot be seen or tested there. The turned picture should land in the top-left corner and fill the screen, on a phone and in the emulator alike.

Today GameScreen's paint draws the buffer straight when Settings.orientation is 0. Otherwise it wraps the buffer in a new Sprite each frame, places it at getWidth()-1,0 with transform 5 for orientation 1, or at 0,getHeight()-1 with transform 6 for the other case, then paints it. On MicroEmulator, Sprite.setTransform moves a turned picture off the screen, so this path shows nothing useful. MainCanvas already turns its buffer with g.drawRegion and TRANS_ROT90 or TRANS_ROT270 anchored TOP|LEFT at 0,0. I use the same call here, and in ColorPickerCanvas too, so all three screens turn the same way. It also saves a Sprite allocation per paint.

The rotation sense stays as before: orientation 1 uses ROT90 (5) and the other case ROT270 (6). The MainCanvas comment no longer cites GameScreen's Sprite and needs rewording. For a test, paint the picker with orientation 1 and check that a pixel at the rotated box position has the picked colour.